The generated-style factory for StartupViewModel, like its sibling factories in the startup, session and technician configuration packages, is typed against two unclear identifiers, `f.c.e_2` for the factory contract and `j.a.a` for each dependency holder, instead of the standard Dagger factory interface and the javax.inject provider. That makes these factories hard to read and hard to wire into the rest of the dependency-injection setup. I want StartupViewModel's factory to expose the usual Dagger factory and provider types throughout its fields, constructor and `create` method. Its behaviour and the set of dependencies it takes should stay exactly as they are.

Right now `StartupViewModel_Factory` implements `e_2<StartupViewModel>` and holds four dependency holders typed as `a<...>`: one each for `Application`, `FetchAppConfigurationUseCase`, `FetchUserDataUseCase` and `CheckPreviousLoginUseCase`. Its public constructor and its static `create` both take those same four `a<...>` parameters in that order. What `e_2` and `a` actually are is unclear from their names. That is the whole problem: the class does not advertise the Dagger `Factory` contract or the javax.inject `Provider` type that anything else in the injection graph would expect to pass in or receive.

I am retyping the class rather than adding adapter classes or keeping `a` and `e_2` as aliases. An extra layer would keep the unclear names alive and add indirection for no gain. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them directly. The class then implements `Factory<StartupViewModel>`, and all four fields, constructor parameters and `create` parameters become `Provider<...>` of the same element types. Field names, parameter names and parameter order stay untouched, so call sites need only their argument types to line up. The lower part of the class, probably a `get()` that pulls values from each provider plus a `newInstance` helper, still needs a look. I need to confirm it calls methods that `Provider` and `Factory` actually declare, and not something particular to `a` or `e_2`.

This cannot land alone. The use-case factories it depends on get the same treatment, as do several sibling factories it does not depend on: `CheckPreviousLoginUseCase_Factory` and `FetchUserDataUseCase_Factory`, plus `AssetsConfiguration_Factory`, `DetermineLayoutEntityUseCase_Factory`, `RoundingResolverUseCase_Factory`, `UiTextInputMergerInputViewModel_Factory` and others. Whatever component or module builds these factories via `create` will then hand over `Provider` instances. That wiring probably needs updating too, and I should search for any remaining references to `f.c.e_2` or `j.a.a` so nothing mixed is left behind.

A test should pin down a few things. The project should compile with no lingering references to the old types. `StartupViewModel_Factory.create(...)` should accept four `Provider`s and return something assignable to `Factory<StartupViewModel>`. Calling `get()` on it should yield a `StartupViewModel` built from the values those providers supply, in the expected order.